The generated-style message classes for the cart responses are full of redundant casts. The parse paths, mergeFrom and the static newBuilder(prototype) cast the results of buildPartial(), toBuilder() and chained mergeFrom() back to types the compiler already knows. Expressions like (CartData$Cart) ((CartData$Cart$Builder) CartData$Cart.newBuilder(cart_).mergeFrom(value)).buildPartial() are hard to read and hide the real logic, which merges onto an existing value or else takes the other one. I want these casts gone so the code reads cleanly. Behaviour should not change.

Today, Transport$GetCartResponse parses its cart_ and membershipCartBanner_ fields from the input. When an earlier value exists, it merges the new one through subBuilder and then casts subBuilder.buildPartial() back to CartData$Cart or CmsData$MembershipCartBannerBundle. The static newBuilder(prototype) casts to Transport$GetCartResponse$Builder twice: once on DEFAULT_INSTANCE.toBuilder() before mergeFrom(prototype) and once on the result after. The merge logic does something similar. It merges only when our field is non-null and not the default instance, otherwise it takes the other value as is. In that merge branch it casts the builder returned by mergeFrom(value) to the concrete builder type, then casts buildPartial() to the message type.

These casts probably exist because the builder and message types were once treated as raw or erased generics. With a typed GeneratedMessageLite hierarchy, the compiler should already infer the concrete types. Before relying on that, I still need to confirm that buildPartial(), toBuilder() and mergeFrom() return the concrete types. If any of them returns a wider type, the assignment will not compile, and the right fix is a correct signature, not keeping the cast. I am removing the casts rather than changing the inferred types locally, so the readable form is what remains.

Nothing observable changes. The merge condition stays as it is: null and the default instance both fall through to plain assignment, and only a real value is merged. The bitField0_ bits are set as before, 0x00000001 for the cart and 0x00000002 for the banner. The same cleanup applies across related classes: Transport$UpdateCartResponse, CartData$Cart's money fields and deliveryFeeDescription, and Transport$PageSlotResponse. I am changing those together so the style stays consistent. Other message classes probably have the same pattern and still need a look.

A test should check three things for GetCartResponse. Parsing a message where cart appears twice gives the merged result. mergeFrom onto a response with a real cart keeps fields set only on our side, while merging onto an unset or default cart simply takes the other cart. newBuilder(prototype).build() equals the prototype. Compilation itself also guards the type inference.